Several click listeners still build intents and filters from raw action strings such as "android.intent.action.VIEW", and use auto-generated-looking local names. I want the framework constants and clearer names used instead, with behaviour left the same, so the code is easier to read and typo-proof.

In ConfirmClickListener, the event branch builds the ics feed URI from the server path, the "/ics" suffix and the UCR. It then starts an activity with an intent whose action is the literal "android.intent.action.VIEW". That literal is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It just makes the intent readable and lets the compiler catch a misspelling. I keep the URI construction and the logging untouched.

The same cleanup belongs in the other listeners. The attachment viewer intent should use Intent.ACTION_VIEW, and the download receiver filter should use DownloadManager.ACTION_DOWNLOAD_COMPLETE. The fragment-transaction locals become transaction and existing. A redundant java.lang.Runnable qualifier goes. I prefer the constants over keeping strings with comments because the SDK already defines them. A test only needs to confirm that the started intent's action equals Intent.ACTION_VIEW and its data is the built feed URI.